The photo and bitmap code has several routines that read a photo's EXIF orientation and rotate the bitmap to match. The bitmap helper's cache methods have vague names. It also fetches the default avatar drawable through a support-library call whose name is unclear. I want one shared rotation routine that every photo path uses, cache methods named for what they do, and the default avatar loaded through the standard support API.

BitmapHelper decodes a file toward the requested size in RGB_565. After decoding it rotates the result with ExifRotator.rotateBitmap(file, bitmap). Because rotation comes after decoding, the top region is taken in the file's stored orientation, and that order has to stay. ImageCompressor already has the same logic in readExifRotation and rotateBitmap, but readExifRotation is a private instance method and rotateBitmap is private static. The crop activity uses a third copy in DensityUtil. I'll make both ImageCompressor methods public static and call them here and in the crop screen. Then there is one rule: flipped and transposed orientations map to 0, and only pure rotations turn the image. I still need to check whether ExifRotator treated those cases the same way, because any difference changes what users see.

For the missing avatar, the call through android.support.v4.b.a_2.a has an unclear name, so I'll use ContextCompat.getDrawable. The native methods getBitmaps, setBitmaps and recycle become getCachedBitmaps, cacheBitmaps and clearCache. "recycle" probably suggests Bitmap.recycle more than clearing a cache. Renaming a native method changes the symbol it binds to, so the native side and every Java caller have to change with it. I still need to look at both. A test should check that a JPEG tagged with a 90° rotation comes back rotated, that a flipped orientation comes back unrotated, and that a view with no image gets the default avatar at the view's size.